When a shot on the photo screen cannot be decoded, or the JPEG cannot be written to the requested path, the screen still offers Save next to Delete. Saving then hands back a path with no usable photo. If decoding fails outright, the picture callback can also crash while it cleans up. After a failed shot, the screen should offer only Delete so the user can retake; Save should appear only when the photo was actually written. A good shot must behave as before, and tests should cover both failure cases.

In `TakePhotoActivity`, the jpeg `onPictureTaken` callback decodes the bytes into `bm`, opens a `BufferedOutputStream` on `jpgFile`, and calls `bm.compress`, ignoring what it returns. Exceptions are logged in the catch. In the finally block, if the stream closed or was never opened, it calls `bm.recycle()`, hides `photoLayout`, and shows both `deleteLayout` and `saveLayout`. So Save appears whether or not anything reached disk. When the decode returns null, `bm` is still null when the finally block runs, and `recycle()` throws out of the callback.

I want the finally block to know whether the photo was written. A local `written` flag starts false and is set from the boolean that `compress` returns. That one flag covers a null bitmap, an exception while opening the file, and a compress that reports failure. `saveLayout` then becomes visible only when `written` is true, and is hidden otherwise. Delete still shows, so a retake is always possible. I could set flags in the catch branch or check that the file exists afterwards. But the catch cannot tell apart "never got to compress" and "compress returned false", and an existing file may just be an old shot. Taking the answer from `compress` itself is the most direct signal.

The `recycle()` call needs a null check. The rest of the finally block stays as it is: the close-failure rule still leaves the screen on the shutter. I am also updating the comment so it says Save depends on the write. The SD-card-missing branch never sets `written`, so Save stays hidden there too. That fits, since nothing was stored.

In the test, the `Lens` shadow currently calls `jpegCallback.onPictureTaken` synchronously inside `takePicture`. A real camera delivers the picture later on the main thread. Posting the callback through a `Handler` on the main looper probably matches that better, and it keeps the click handler's own work separate from the callback's. The existing tests that click `rl_photo` then need to idle the main looper before they decode the file or click Save.

The new test should pin down two failures in one activity. First, it turns off invalid image data in `ShadowBitmapFactory` and feeds a few junk bytes, so the decode yields null. After idling, Save must be gone, and the callback must not have thrown on the null bitmap. It then clicks Delete to retake. Second, it creates a directory at the target path with `mkdirs` and feeds a valid JPEG, so the decode succeeds but opening the output stream fails. Save must be gone and Delete visible.

I still need to check that the existing creation branch leaves an existing directory alone, so that `FileOutputStream` is what fails. I also need to check that whatever runs on `bm` between decode and write ends up in the logged catch, rather than escaping earlier, when the bitmap is null. The happy-path tests should keep passing unchanged apart from the idle calls.